Welcome pages that the server holds for promotions never reach users. Nothing fetches them at app start, so the welcome screen has no saved page to show and no local images to display. The app should fetch the welcome pages in the background at startup, keep them, and download their images. Then, on a later start, the welcome screen shows the current promotion.

The service can already start the welcome screen through its welcome-page action, and ServiceUtil already runs background requests such as verifyBarcode. It adds their disposables to disposeList so that destroyService can cancel them. Nothing asks the API for welcome pages, though. As a result, PreferenceUtils never holds them and CommonUtil.isDownloadAllWelcomePageImage has no files to find. I'll add getWelcomePage(context) to ServiceUtil, following the existing pattern. It sends deviceType "android" and the app language, and subscribes on Schedulers.io(). On CODE_SUC with non-null data, it saves the list as JSON through Gson for WelcomeActivity. It then downloads each non-empty imagePath into the external files folder under the name from getFileNameSplitPath, since that is where the image check looks. If getExternalFilesDirPath returns null, I skip the downloads but keep the saved list. Errors are ignored, and the disposable goes into disposeList.

For wiring, SplashActivity counts the start and asks GlobalDealingService to fetch. The service requests a protection token for GET_WELCOME_PAGE, and observeData routes that callback to ServiceUtil.getWelcomePage. A test should start the splash WELCOME_NUM minus 1 times against a local backend, wait for the images, then start it once more and check that WelcomeActivity shows the server's description.